The contacts invite list observer guards its calls with helpers whose one-letter names (f, l) say nothing about what they check or throw. Anyone reading or debugging a crash here cannot tell what fails when the binding is unset. The observer should use the standard Kotlin runtime null-parameter and uninitialized-property checks, the same as the other observers and listeners being updated, with its behaviour otherwise unchanged.

Right now, for caseId 0, the observer casts its target to FriendsInviteContactsActivity and calls Intrinsics.f(this$0, "this$0"). In both the Loading branch and the Success branch, it reads this$0.binding and, if that is null, calls Intrinsics.l("binding") followed by throw null. Loading makes pvFriends visible and leaves the list alone. Success hides the progress bar and then replaces the list. What f and l really are is unclear, and the file has no import for an Intrinsics class. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. The sibling classes get the same treatment, including the one that currently calls pu3 and the ones that use e, which becomes checkNotNullExpressionValue.

I am keeping the throw null after each throw call. The library method always throws, so that statement is just there to make the compiler accept the branch as terminating. Getting rid of it would mean reshaping the control flow, and that is not the goal here. A test should feed the observer a Loading resource and a Success resource while binding is unset, and check that the exception names "binding" instead of surfacing as a bare NullPointerException. That message is probably the standard lateinit one. A second test should check that, with binding set, Loading still shows the progress bar and leaves the list alone.